The guard webview page listens for location-update and logout broadcasts that any installed app can send. A foreign app can fake these and get its data run in the page's script. Only this app's own components should be able to reach the page.

Right now `GuardComponent` sends its broadcasts with a plain `sendBroadcast`. One goes out from `receiveEvent`, with the `package_name` extra set. The logout broadcast `social_gurad_webview_login_out` goes out on the application context. The webview activity picks both up through an ordinary `registerReceiver`, so the broadcasts are system-wide. The `package_name` extra can't tell senders apart, because any app can put our package name in it. Checking that extra or adding a broadcast permission would only patch the symptom. Since sender and receiver live in the same process, I'll send and register through `LocalBroadcastManager`. Then nothing outside the app can deliver to this receiver at all.

Both ends have to move together. If only one side changes, the events are lost. So the activity's register and unregister calls switch as well. I'll probably also check whether anything else sends these actions globally, since that sender would stop reaching the page.

The test should send `ACTION_LOCATION_UPDATE` through the global `sendBroadcast`, with our package name and a script payload. It should then assert that the last evaluated JavaScript is unchanged. Logout must still finish the page.